The WeChat share-tracking helper takes a boolean whose name suggests "share to a friend", yet passing true records a Moments (circle) share. Anyone calling it from that name would log the wrong platform. The parameter should plainly say what true means.

Today `shareToWeixin(Context, boolean isFriend)` builds a `UMPlatformData` with `WEIXIN_CIRCLE` when the flag is true and `WEIXIN_FRIENDS` when it is false. The mapping may well be what the callers rely on, but the name `isFriend` says the opposite. A caller sharing to a friend would naturally pass true and get a circle event reported to `MobclickAgent`. The bug is in the naming, not necessarily in the branch.

I could flip the ternary so the code matches the existing name. That would silently change what every current call site records, though. Renaming the parameter to `isCircle` keeps runtime behaviour identical and makes the meaning honest.

Because the signature type doesn't change, nothing else needs to be touched to compile. I still need to check each caller of `shareToWeixin` to confirm it passes true only for Moments shares. A test should pin down that true yields `WEIXIN_CIRCLE` and false yields `WEIXIN_FRIENDS`.